Many web view screens repeat the same inline check that decides whether a URL shares the page's origin (scheme, host and port) before it may load in the view holding the JS bridge. Copies can drift apart; one shared check is wanted so every screen behaves identically.

In this fragment, isPackageOrigin first allows the card gateway prefix. Otherwise it parses the target and currentUrl with Uri and requires a non-null host matching case-insensitively, a non-null scheme matching case-insensitively, and equal getPort values. The same block sits nearly verbatim in PurchaseDialog, RechargeDialogFragment, WebGameFragment, BagWebFragment, BustWebviewDialog, BankTopUpFragment and both WebView activities. I am moving it into one static helper, CommonUtils.isSameOrigin(target, base), rather than a shared WebViewClient base class, because these clients extend different bases and carry different extra rules.

The helper has to keep the exact current semantics so no screen changes behavior: case-insensitive host and scheme, a null target host or scheme rejected, and a raw port comparison, where an absent port reads as -1 and so differs from an explicit default port. Per-screen guards stay at the call sites: the gateway prefix here and in BankTopUpFragment, and the null and empty checks in RechargeDialogFragment and BankTopUpFragment. Each file then imports CommonUtils and drops the Uri import wherever it becomes unused. Tests should pin the host and scheme case rules, port mismatch, and null host rejection.